The dropdown menu item content types its composer as the opaque `h0.i_2` and calls cryptic members like `t()` and `B()`. That makes the skip logic hard to read and check. It should use the real Compose `Composer` type and its named methods, matching the rest of the UI code being moved over, so that recomposition behaviour is obvious to maintainers.

`DropdownMenuItemContent` is a `Function3` lambda. Its typed `invoke` takes a scope, the composer and the change flags. When `(flags & 81) == 16` and the composer reports `t()`, it calls `B()` to skip the group. Otherwise it renders the item. The bridge `invoke(Object, Object, Object)` casts the composer to `i_2`. The sibling files, including `DropdownMenuContent` that builds this lambda and `NavigationScreens`, are switching to `androidx.compose.runtime.Composer`. They map `t()` to `getSkipping()`, `B()` to `skipToGroupEnd()`, and so on, so this class has to follow.

The import changes, the typed `invoke` signature changes, and the cast in the bridge method changes. The skip check becomes `getSkipping()` and `skipToGroupEnd()`, with the mask and compare values unchanged. I'm not adding a wrapper or alias for `i_2`, because the other files use `Composer` directly. The body of the non-skip branch probably needs a look for any other `i_2` member calls. A test should confirm that an unchanged item with skipping allowed is skipped, and that a changed item still re-renders.